Two problems in the HeyZap ad wrapper. Destroying the banner ad leaves its view attached to the layout and still referenced, so it is not cleanly torn down. Video-ad callbacks to Lua can also misfire. A later request can overwrite the pending callback id before the first result is delivered, and one callback can be invoked more than once. Each Lua callback should fire at most once, for the request that registered it.

Today destroyBannerAds calls destroy() on bannerAdView but leaves the view in its parent and keeps the field set. I want to detach it from its parent ViewGroup when it has one and then null the field, so a later show starts fresh. The callback id mAdsFuntionId is a shared field. showVideoAds and canShowVideoAds write it on the caller's thread, before posting work to the UI thread. onAdsEvent reads it later, inside a Runnable on the GL thread, so the value can change between scheduling and running. And because the id is never cleared, every later ad event reaches the same Lua function again.

I'll move the assignment into the UI-thread Runnable, so the id is set on the same thread that handles the request. In onAdsEvent I'll copy the id to a local, reset the field to -1, and return early if it was already -1. The GL Runnable then uses only the copy. This makes delivery one-shot. A flag or a queue would also work, but consuming the id is the smallest change. One edge case: an event with no pending request is now dropped instead of being sent with -1. I should still check where onAdsEvent is called from, to confirm this matches the listener flow. A test should check that two events after one request trigger a single Lua call. It should also check that a destroyed banner leaves its parent and the field is null.